In the Lesson 3 Bronze quiz, the two wrong options offered for a question can come out as the same word, so a learner sometimes sees a duplicated choice next to the correct answer. This happens in both the English and the French option lists. Each question should show distinct wrong options so that every choice is meaningful and the quiz looks right.

Today both wrong-option pickers, the English one and the French one, start from correctAnswer and keep drawing from a fixed six-word array until the pick differs from correctAnswer. Each call is independent, so when a question asks for two wrong options, the second call can return the same word as the first. That is the cause of the duplicates. Both methods need the same fix. The simplest one is to have the helper remember the last wrong option it returned, in a field, and reject that value as well as correctAnswer. Each caller then keeps calling the methods one option at a time as it does now, and probably needs no change, which I still have to confirm.

Edge cases: the array has six distinct entries, so ruling out two values still leaves four, and the loop ends. The field starts out null. answer.equals(null) is false, so the first call works. The field is shared by both languages and carries over from one question to the next. As a result, the first wrong option of a new question also avoids the previous question's last wrong option. That is a mild, harmless bias. The old comment about the average draw count and the missing-correctAnswer case no longer fits, so I will rewrite it. A test should call a picker twice with the same correct answer many times and assert that the two results always differ from each other and from the correct answer.